The dialog's confirm action in the device-type search screen should open the system Wi-Fi network picker through the Wi-Fi framework's own picker action, not one borrowed from the general settings constants. What the user sees must not change: tapping confirm still brings up the Wi-Fi chooser.

In `SearchDeviceTypeActivity`, the dialog's `sure()` callback builds an empty Intent, sets its action to `Settings.ACTION_PICK_WIFI_NETWORK` and starts it. The comment says it only opens the Wi-Fi picker and ignores deviceName and mode. The picker action is also exposed on `WifiManager`, and that is the more natural home for a Wi-Fi-specific action. I believe both constants carry the same action string, so this should probably be a source-level cleanup with no change in runtime behaviour. I'm not switching to `Settings.ACTION_WIFI_SETTINGS`, because that opens the full Wi-Fi settings page rather than the picker the comment describes.

Swapping the import from `android.provider.Settings` to `android.net.wifi.WifiManager` only compiles cleanly if nothing else in the class still refers to `Settings`, so I need to check that first. The call still has no guard against the intent failing to resolve, which stays as it is. A test should check that confirming the dialog starts an activity whose action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`.